The campaign view model tests cover reward detail, the specific-shop page and receipt selection, but two main campaign journeys have no tests. The first is the campaign detail page: loading a campaign and its tiers, then redeeming a tier option through the redeem page. The second is the "my campaigns" list, including what happens when a guest taps an entry. Regressions in either journey would go unnoticed. Both should be covered end to end against the stubbed backend, in the same style as the existing campaign tests, so that loading, redeeming and the guest-to-login redirect are checked.

Today the test class builds a Koin module that provides factories only for CampaignRewardDetailLogic, CampaignSpecificShopLogic and CampaignSelectReceiptLogic, plus whatever the shared setup already registers. The existing tests create a view model implementation directly. They collect its navigateTo flow on a scope bound to Dispatchers.Main.immediate, send inputs through createInput, and wait with idleUntil until state or navigation settles. I want the new coverage to follow that same pattern so it runs on the same stub backend and Robolectric setup. A separate class would have to copy all of that wiring.

The main need is dependency wiring. CampaignDetailViewModelImpl, CampaignRedeemRewardViewModelImpl and MyCampaignViewModelImpl probably resolve their logic through Koin, so the module needs factories for CampaignDetailLogic, CampaignRedeemRewardLogic and MyCampaignLogic. MarkedDirtyCleanJobLogic takes a constructor argument that its caller passes as a Koin parameter, so its factory has to read that from the parameters with it.get() and not from the container. FavouriteMallRepository also has to be available, and I register it as a single. I still need to check which of these view models pulls it in. The tests also need the campaign data types: CampaignEnrollStatus, CampaignTierRedeemStatus, CampaignTabStatus, MyCampaignItem, and CampaignTierRedeemEnableReason. That last one sits under a bare campaign package, which is unclear, but the import has to match where the type actually lives.

For the detail journey I fetch campaign "55" and wait on tiers rather than campaignDetail, because the tiers probably arrive last. Then I check several things: the title is "Spring stamp hunt", the enrol button reports Disable.MemberJoined, there is exactly one tier, its level is 1, its status is Enable with the Redeem reason, and its single option carries a "Tea set" reward. Next I send Redeem with "31" and "21". The detail model should navigate to RedeemReward and leave the chosen tier, id "21", in dataStore.redeemCampaignTier. The redeem page reads that hand-off, so the test has to pin it down, not just the navigation. I then create a fresh CampaignRedeemRewardViewModelImpl, which shares the data store, and send its Redeem input. It should emit exactly one RedeemSuccess whose rewards have transaction id "tx-1". These values are probably what the stub backend serves for this campaign, and I need to confirm that against the stub data before relying on them.

For my campaigns I select the EStampMission tab, wait for campaignList, and assert that it holds one e-stamp mission titled "Stamp trail". I then click item 0 and expect navigation to Login. This relies on the test setup having no logged-in member at that point, which I still need to check. If a token were present, the click would presumably open the mission and not the login page.

Some edge cases matter for the assertions. I compare the whole navigation list, not just the first element, so that a stray extra emission before the wait ends makes the test fail. I cast the success result explicitly, so a failure navigation shows up as a clear cast error. I use single() on the tiers and options, so unexpected extra data also fails and is not silently ignored.

What the tests pin down is the contract between the screens: the detail page exposes the campaign, its enrol status and its tiers; a redeem input both stores the selected tier and navigates; the redeem page completes using that stored tier; and the my-campaigns list routes guests to login.